Two problems show up when binding a phone number. First, in the booking flow, the screen opened after binding gets the brand, service, price and summary but loses the model, city, product name and product image that came in. The booking then shows up incomplete. Second, when the phone field's text has to be reformatted, the check for a complete 13-character number and the error icon also run on the text from before the reformat. Validation should follow only the formatted number the user sees.

The text watcher in HK_BindingPhone formats the input with StringUtils.getPhoneNumber and updates the binding button. If the field differs from the formatted value, it calls setText and moves the cursor to the end. setText fires the watcher again on the formatted text, and that nested call does the full check. But when the nested call returns, the outer call carries on with its own s. That is probably still the old, unformatted text. It then runs the length-13 test and isMobileNum on it, and may touch the compound drawable after the nested call has already set it. The comments even claim the check runs "after the rewrite above", which is wrong for the outer call.

One option is to re-read the field's current text in the outer call. The simpler fix is to return right after setText. The nested call on the formatted text then does the rest, and each pass works on one consistent string. isLogin has already run with the formatted number before the return, so the button state does not depend on which pass finishes. Input that is already formatted skips the branch and behaves as before. I will make the comments describe this.

In the booking branch, where serviceID is not 0, the intent to the next screen copies only brand, servicesId, producePrice and produceSummary. I also need to forward modelId (defaulting to -1), city, productName and productImage from the incoming intent. The receiving screen probably reads those keys, so the names must match. I should check whatever starts this activity to confirm it supplies them. A test should bind a phone in the booking flow and assert that these extras reach the next screen. It should also type an unformatted number and check that the field and its validation icon match the formatted 13-character value.